The map's background layer tasks reach into NABaseMap through opaque members: mapLock, mapHandle, and a synthetic accessor, access$8200. They are hard to read and maintain. The tasks should use clearly named members for the layer lock, the native handle and the removed-layer check, with behaviour unchanged.

Today RemoveItemTask waits up to 2000 ms for the read side of map.mapLock. If that times out, the removal is skipped. When the bundle is non-null, it reads "itemaddr", defaulting to 0, and returns early if NABaseMap.access$8200 reports that address. Otherwise it calls nativeRemoveItemData with map.mapHandle. A null bundle skips that check and still reaches the native call. The finally block unlocks only if tryLock succeeded. The cause is naming alone: the accessor's name says nothing about what it checks, and the lock and handle names hide what they guard.

I'll switch to layerLock, nativeHandle and an isLayerRemoved(address) method on the map. The sibling tasks (ShowLayersTask, the add and update overlay tasks) get the same renames, and the add and update tasks also move from isMapAlive to isAvailable. The map class itself has to define these members. A test should pin down the timeout skip, the null-bundle path, the early return for a removed address, and that unlock happens only after a successful tryLock.